Opening a folder lists its documents and allows the usual per-document actions, but nothing else. To search you have to go back to the home screen, and that search covers every folder. A new document is not created in the folder you are looking at. Users who organise work into folders want two things from inside a folder: a search limited to that folder, and the same create options the home screen offers, with the new document saved in that folder. The recycle bin should stay as it is, with only restore and permanent delete and no search or create.

Right now FolderDocActivity sets up a SwipeRefreshLayout, a RecyclerView with a LinearLayoutManager, and the two bottom sheets, DocMoreView and DocRecyMoreView. It has no toolbar menu and no floating action button. The only way into search or creation is the home screen. Those entry points don't know about the current folder, so the search results include other folders and new documents end up somewhere else.

For creation I'll reuse the home screen's rapid floating action button: a RapidFloatingActionLayout with a RapidFloatingActionButton and a RapidFloatingActionContentLabelList. Users already know the five options (文档, 演示, 表格, PDF, 手写) and I'll keep the same conditions for when each one appears. I'll tag each RFACLabelItem with an integer wrapper instead of relying on its list position. Some items are conditional, so positions shift, while the wrapper index stays stable. A small labelItem helper keeps that construction short. Label clicks and icon clicks both go through one startCreate. It records createIndex, collapses the content, sets permissionType to 1, and asks for the storage permissions. The actual launch happens in onPermission, and that hook is probably provided by BaseActivity, so I need to confirm its contract there. The launch maps the index to a screen, bounds-checks it against the array, puts folderId in the intent, and resets createIndex to -1 so a later permission callback can't start a stale screen. The spreadsheet slot picks NewExcelActivity or NewXlsxActivity using the same version comparison the home screen appears to use. I still need to check that each New*Activity reads a "folderId" extra and saves into that folder. If one doesn't, the document silently lands in the default folder.

For search I considered an in-place filter on the adapter. Reusing SearchActivity with a "folderId" extra is better because the result screen and its behaviour stay identical to the global search. SearchActivity, and probably whatever it starts for results, must pass the folder through and restrict the query. That is a change in those files, not this one. The search menu item does the same login check as other entry points: it calls setLoginUser and sends the user to LoginActivity if there is no user bean.

The recycle bin has to stay restricted. When isRecycle() is true I'll hide rfaContainer and not inflate the menu. onCreateOptionsMenu still returns true there, which is harmless because the menu is empty. I also need to add rfaContainer and rfabtnCreate to the folder layout and create menu_folder_doc with action_search.

Edge cases. The create menu must not build in the recycle bin, otherwise the helper attaches to a hidden view for nothing. If permission is denied, onPermission presumably never fires and createIndex stays set, but the next startCreate overwrites it. The list should show the new document when the user returns, so I'll check that onResume (or whatever refreshes the list) reloads it.

A test should open a folder and grant storage permissions. It should seed two matching documents, one in the folder and one in the default folder, search from the menu, and assert that only the folder's document comes back. Then it should tap create, pick 手写, assert that NewDoobleActivity starts, set it up, pause and resume the folder screen, and check that the folder's list grows and that the folder now contains a type 9 document. In the recycle-bin test it should assert that rfaContainer is GONE.